Auto Heat sequence rules that form only a cycle, such as A > B together with B > A, disappear from the Auto Heat Settings dialog. If the user opens the dialog and presses Save, those rules are lost. Rules of every shape, cyclic ones included, should come back unchanged.

The method that turns the rules map into text lines only begins a chain at a key that is no rule's target. It follows each chain until the chain ends or runs into a cycle. A rule set that is nothing but a cycle has no such key, so it produces no line. The comment on that method even says so. On Save the text is presumably parsed back, which means the cycle is quietly dropped from GlobalSettings.heatSequenceRules. I'll keep the first pass exactly as it is. Then I'll add a second pass that starts from any key not yet written, tracking every key already emitted in a set. A cycle then comes out once, from its first-seen key, as "A > B > A", and the seen/break logic already stops it. Chains that run into a cycle mark the cycle keys as written, so nothing appears twice.

The test should put A→B, B→A and C→D into the settings, open the dialog by right-clicking autoHeatEnable, and press Save. It then asserts that the map is equal to what it was before. I'll factor out the right-click helper for this.